MyBabyAlbumGridActivity still takes SdCardUtil, LogUtil and HttpResult from com.a.a packages with unclear names. The rest of the app is moving to the shared core library's com.common.core packages. The activity should use the core library's classes so it builds and behaves the same as other screens.

Right now the activity imports SdCardUtil and LogUtil from com.a.a.d. Its onServerDataAcquired override also names com.a.a.c.HttpResult in full. Other code already pulls PrefsUtil from com.common.core.util, so that package is the natural home for the utilities. HttpResult belongs under com.common.core.http. The network callback and request classes are switching to com.common.core.http.HttpResult along with this file. If I left the old type in this override's signature, @Override would no longer match the callback, and the build would fail.

I keep the fully qualified form in the method signature and only swap the package. That stays a pure rename and does not risk a name clash from a new import. The method body does not change: it still dismisses the load dialog and switches on requestCode, including case 38. Any remaining com.a.a reference elsewhere in the project still needs a check. The main test is that the project compiles, and the album grid still handles server results for request 38 as before.